Many controller tests each define their own private copies of the same two helpers: one builds a GET request and one builds a POST request with a form body, both acting as the admin user. The copies are identical and drift easily. Tests should share a single definition of these admin request builders, so that a change to how the test user is attached happens in one place.

AccountsTest has private static `post(path, form)` and `get(path)`. Each wraps `fakeRequest` in `Installation.asUser(..., "admin").build()`. RecipientsTest, OriginatorsTest, BanksTest and SentTest carry the same bodies, and UsersTest and LoginMessagesTest carry the same `post` only, some private and some package-private. I'll keep one copy, the one in FetchScheduleTest, and make it static and visible within the package so the other test classes can import it statically. A new utility class would also work. I'm not adding one because the pair already exists in a test class and the package is the same. TenantsTest is different: its variants take the user as a parameter, so it should use the user-taking helpers in Installation, which still needs a check.

In this class, once the local helpers go, the `GET`, `POST` and `fakeRequest` static imports and the `play.mvc.Http` import are no longer used. `contentAsString` and `Helpers` stay. The other classes need the same import cleanup, but only where a name really falls out of use. Several still call `fakeRequest` directly, and some still need `POST` or `GET`. Nothing about behaviour changes. The existing tests only need to compile and pass unchanged, which shows the shared helpers still send requests as admin.